The list adapters in app.ui.adapter, which show remotes with icons, plain text rows and color swatches, are built on a base class and view holder whose names are unreadable. Their bind and create callbacks are called e and f. They read items through this.v.f and positions through b(). This makes them hard to follow and hard to maintain. These adapters should be written against the standard AndroidX RecyclerView list-adapter API, and row binding, selection and filtering should keep working as they do now.

Today IconAdapter extends B_2 and overrides e(f0_2, int) to bind a RemoteModel and f(ViewGroup, int) to inflate a row. It reads the item through this.v.f.get(i), which is the differ's current list. Nobody reading this can tell that e is onBindViewHolder or that v.f is the submitted list without tracing the unclear classes. The other adapters follow the same pattern. TextAdapter and ColorAdapter also call holder.b() where they mean the adapter position.

I am moving all of them to androidx ListAdapter<Object, RecyclerView.ViewHolder>. IconAdapter then overrides onBindViewHolder and onCreateViewHolder and reads items through getCurrentList().get(i). The view holders, including IconViewHolder, extend RecyclerView.ViewHolder. ItemDiffCallback becomes a DiffUtil.ItemCallback<Object> with areContentsTheSame and areItemsTheSame. Its DIFF_CALLBACK instances, of kind 2 here, stay where they are. I could keep the unclear base classes and only add wrapper methods, but that leaves two names for the same thing. Going straight to the library API means other code will probably need fewer changes. Calls to submitList and other uses of the old adapter members still need a look.

I leave the behavior as it is. The comment about Color.parseColor throwing IllegalArgumentException still applies. IconAdapter keeps items, context and Filterable, and inflation still uses the same layout and view ids. A test should check that each bind shows the item at the position it is given. It should also check that the diff callback of each kind decides identity and contents as it does now, and that filtering still reaches SuggestionFilter.